OriginalRouteState no longer compiles against the current PointSection and OriginalRouteKey APIs. The start time is read from a point field that has been renamed. The key formatter it calls has also been renamed. Building the route state and printing an Edit state should keep working with the same behaviour.

OriginalRouteState does two things that touch other types. It takes the first PointSection's time, throws "Required value was null." when that time is null, and formats it as the route's start time. Its Edit toString also prints originalRouteKey through OriginalRouteKey's own formatter rather than as a raw string. Both calls target members that have been renamed. On the point section, the time field I read is now called departureTime. On the key, the static formatter is now OriginalRouteKey.describe. The fix is to point at the current names and keep the same logic: the null check and its message, the formatting pattern, and the builder layout of Edit stay as they are.

I also update the comment so it says the start time comes from the first point's departureTime. I should still check that departureTime means the same moment the old field did, so the start time shown doesn't shift. I also need to confirm that describe returns the same text, since callers or logs may depend on the Edit output. A test should pin down three things: startTime comes from the first point's departureTime, a null departureTime throws, and Edit.toString still contains the key as formatted.